The device scanning component keeps its own "scanning blocked" state, meant for when connected devices take all the room, and relays BLE scan errors through a subject of its own. It keeps no limit on connected devices, so that state only adds risk. The wish: scanning is never reported as blocked, and scan errors come straight from the BLE scanning layer.

Right now `DeviceScanning` holds a volatile `scanningBlocked` flag that only changes through `setScanningBlocked`, and `isScanningBlocked` just returns it. This class keeps no count or limit of connected devices, so the flag mirrors whatever some caller last set. If a caller forgets to clear it, scanning looks blocked for good. I want `isScanningBlocked` to return false always and to say why in its doc comment. I'm keeping the method and dropping the setter. I still need to search the project for callers of `setScanningBlocked` and drop them too, since nothing else in the change covers them.

Errors work the same way. `initialize` subscribes a private `scanErrorSubject` to `bleScanning.scanBleScanErrorObserver()`, and `onScanErrorPublishSubject` hands that relay out. The relay is extra state to manage. It also terminates for good if the upstream ever completes or errors, and the upstream probably never does that. So I'll return the BLE observable directly and delete the subject and its subscription. One edge case gets worse: before `initialize` runs, `bleScanning` is null, so calling `onScanErrorPublishSubject` early would throw. That call order is worth checking. A test should pin down that `isScanningBlocked` stays false, and that an error emitted by `BleScanning` reaches a subscriber of `onScanErrorPublishSubject` after `initialize`.